The wallet screen should refresh the user's balance and deposit after a recharge, deposit payment or deposit refund. Its event-bus hookup calls `EventBus.a()` with single-letter methods whose meaning is unclear. It needs to register with the same default bus those screens post to, so the events reach it.

Right now `MineMoneyActivity` registers itself in `onStart` and unregisters in `onDestroy`. It does this through calls like `EventBus.a().b(this)`, `a(this)` and `c(this)`, whose meaning I can't read from the names. The recharge, deposit and refund screens all post through `EventBus.getDefault()`: `Flag(1)` on successful payment and `Divider` when the refund page opens. So the wallet should use the same `getDefault()` instance with the standard `isRegistered`, `register` and `unregister` calls. Then it is clearly on the same bus those posts go to.

I'm keeping the existing lifecycle placement on purpose. Unregistering in `onStop` would look tidier, but the wallet is stopped while the deposit or recharge screen sits on top of it. That is exactly when `Flag(1)` is posted. The wallet has to stay registered until it is destroyed to pick that event up. The `isRegistered` guard in `onStart` still matters: returning to the wallet several times must not register it twice. The guard in `onDestroy` avoids unregistering an instance that was never registered.

I still need to check that this activity's subscriber methods match what this EventBus version expects for `Flag` and `Divider`.

A test should cover three things. The wallet reloads user info after `Flag(1)` is posted from the deposit screen. It is registered only once after repeated starts. It is no longer registered once it is destroyed.